When some scanned image files no longer exist on disk, the result screen drops those pages, but each page's filter and source entry still comes from the intent by its original position. After a gap, every later page gets the filter and source meant for the page before it. Pages must keep their own filter and source however many earlier files are missing. Separately, copying an image for saving can leave its input or output stream open if something fails mid-copy. The streams must always be closed. The document result screen has the same alignment problem and should behave the same way.

Today initVariables filters imgPathList down to paths whose files exist. It reads sourceList and filterList from the intent unchanged and fills viewModel.pageFilters by index from filterList. The comment says entry i applies to page i, but that only holds when nothing was dropped. If path 1 of three is missing, page 1 now shows what was path 2 and gets filter entry 1, which belonged to the dropped file. The cause is that the missing-file filtering is applied to one parallel list and not to the others. I want to record the indices of the missing paths once and drop those same indices from the paths, the sources and the filters. Filtering each list by its own contents can't work, because only the path list says which pages are gone. When nothing is missing the set is empty and all three lists pass through unchanged. A null source or filter extra stays null. The finish-when-empty check still runs before the other extras are read. filterIndexed returns a plain List, so I need to check that the declared types of sourceList and filterList accept that, or wrap it in an ArrayList as DocumentResultActivity does for its filter list. That activity gets the same index-set approach.

In the copy branch, the input stream and the FileOutputStream are closed by hand only at the end of the happy path. As the comment notes, a path without a dot makes substring throw, and the catch swallows it, so the opened input is never closed. A failing read or write leaks both streams. I'll wrap the input in use and the output in a nested use. I'll keep the early return when input is null, and have file.absolutePath stay the value of the branch.

Tests should cover three paths with the middle file missing and filters a, b, c. pageFilters should then map 0 to a and 1 to c, and sources should stay paired with their paths. The no-missing case should be unchanged. For the copy, a dotless path or a failing write should still leave the streams closed.